The print settings for tables carry their report title, header and footer texts, fonts, page header/footer texts and first-page omit flags in fields named with single letters (r, s, t, v, w, x, l, m, n, o, p, q, y, z). Anyone filling them in from the user report viewer, from a table's own print setup, or reading them in the print manager has to remember which letter means what, and a slip, such as putting a footer string into a header slot, compiles fine but prints wrong. Printing should keep working as it does now, but each setting should be readable by what it holds.

In UserReportViewerPanel, the print action copies values into TablePrintProperties. From the report header/footer it copies the title, header and footer texts (with run substitution, using the first run) and the three fonts. From the page header/footer it copies the two first-page omit flags and the six left, center and right texts. The target fields are r, s, t, x, v and w, then z, y, n, q, p, o, l and m. The only way to check the mapping is to follow each letter into MultiTablePrintManager. There, r is drawn with font v and fallback TITLE_FONT, s with w, t with x. l, n and m go to the top drawPageText and o, q and p to the bottom one. y gates the header and z gates the footer on page 0.

Nothing is broken. The cost is in reading and editing the code. The class comment has to explain the single-letter fields, and RmaJTable writes props.l, m and n depending on a PageText location with nothing to show that these are header slots. I will rename each field to say what it holds: titleText, headerText, footerText; titleFont, headerFont, footerFont; headerLeft/Center/RightText; footerLeft/Center/RightText; omitHeaderFirstPage and omitFooterFirstPage. An accessor layer or grouping objects would be a larger change for no clear gain, since the class is a plain bag of public fields. The new names should follow the getter names already used on the report objects, so each assignment reads as matching.

The rename has to cover every reader and writer at once: this panel, the TablePrintProperties declarations and comment, MultiTablePrintManager's layout and page-drawing code, and RmaJTable. I still need to search the project for any other use of these letters on a TablePrintProperties, because a missed one will fail to compile, so the compiler will catch it. The mapping needs care. In this panel the fonts are assigned footer, title, header, and the page texts in a mixed order, so each line must pair the right name with its getter rather than be renamed in letter order. Behavior must stay exactly the same.

A test should set report and page header/footer values and check that each one lands in the matching named field. The print manager should draw the title with its own font, falling back to TITLE_FONT. Header texts belong at the top and footer texts at the bottom, and each omit flag should suppress only its own line on the first page.